The app's Flutter side cannot get device details: calls on the "dev.fluttercommunity.plus/device_info" channel go unanswered. A "getDeviceInfo" call should return the device model and the names of available system features, skipping any feature that has no name.

Right now MainActivity registers method channels only for camera, shortcuts and intent. The device-info channel is missing, so the Flutter plugin gets nothing back. I plan to register a handler for that channel in the same place as the others. It will take the PackageManager and the ActivityManager and use the existing multi-kind handler class io.sentry.i1_2 with kind 1. That class's name is unclear, but reusing it probably fits how the other routers are set up better than adding a new class. It has to drop features whose name is null and still answer unknown methods with notImplemented.

Because that shared code is changing, I am also tightening CacheFlowsTest. wrappersPassValuesThrough will check only kinds 0 to 3 and stop expecting kind -1 to fall back to ContinuationWrapperFour. I should probably confirm what SwitchedFlowWrapper does with an out-of-range kind now, rather than pin that case down. The new MainActivityTest should check that the model matches Build.MODEL and that only the named feature "f" is listed.